The minimum-app-version update prompt no longer fits the rest of the app. It still uses the old typography helpers and the old button parameter names, and its column alignment values are unclear names that don't look like real Compose alignments. Its entry point also doesn't follow the naming our other screen holders use for the route that the navigation graph calls. Please bring this screen in line with the current theme and button APIs and the shared screen-holder convention. It should build again, look and behave as it does now, and stay registered under the same route string.

Right now the update prompt imports `displayTextStyle` and `mediumTextStyle` from the old `theme` package and calls them as functions on `MaterialTheme.typography`. It passes `label` and `skinnedStyle` to `MediumButton` and `LargeButton`. The layout column gets `Alignment.C` and `Arrangement.e`, and I can't make sense of either name; they don't match any standard Compose member. The nav graph registers "min-app-update-prompt" and calls `UpdatePromptScreen.renderUpdatePrompt`. The cause is API drift. The typography helpers are probably now properties in `app.theme2`, the button composables probably take `text` and `style` now, and screen holders are moving to a shared `BaseScreen` shape where the view-model-facing entry is called `Route`.

I'll switch the two typography imports to `app.theme2` and read them as properties. I'll leave `theme.ScreenBackground` alone, since only the text styles seem to have moved. Another option would be a thin wrapper in the old `theme` package that keeps the function-call form. I'd rather not, because it keeps two typography paths alive, and the point is to converge. For the buttons I only rename the arguments. `InvisibleOnBackgroundStyle`, `AccentButtonStyle`, the modifiers and the click handlers stay exactly as they are. I'll replace the unclear alignment values with `Alignment.CenterHorizontally` and `Arrangement.Center`. That matches a centered prompt and fits the comment about the 2:1:1 weight split.

I'll rename the entry point to `Route` so `UpdatePromptScreen` matches the holder convention. The route string and the arguments stay the same: `truthAppAuthState.minAppVersion` and `truthAppAuthStateManager::skipMinAppVersion`. So navigation targets don't move. I still need to check whether `UpdatePromptScreen` itself should extend `BaseScreen`, and whether anything else calls `renderUpdatePrompt` or uses the old button parameter names.

The edge cases stay the same. A forced update still shows no secondary button. When `canSkip` is false, `AnimatedVisibility` collapses the spinner slot and the two weight-1 spacers share that room. A test should check that "min-app-update-prompt" still resolves to this screen. It should also check that the title and message render in the new styles, that the secondary button is missing for forced updates and present otherwise, and that the primary button still calls its handler.